The two `getTitle_tv_center` helpers in `TitleUtil` take a parameter named `titleTvDiagnose`. The name seems copied from a single call site, and it says nothing about the fact that one overload expects a string resource id and the other a literal string. Callers reading the signature or the Javadoc are misled. The parameters should have names that describe what they hold, with no change in behaviour.

Both overloads of `getTitle_tv_center` look up the centre title view with `findViewById`, make it visible, call `setText` with the argument and return the view. The int overload passes its argument to `setText(int)`, which treats it as a string resource id, so an unknown id throws `Resources.NotFoundException`. The String overload sets the text directly. Both name the argument `titleTvDiagnose`, which describes neither meaning. I'll rename the int parameter to `titleId` and the String parameter to `title`, and update the `@param` tags to match. This is part of a wider naming cleanup.

Renaming a parameter changes no signature that callers depend on. Overload resolution still happens by type, so no call site has to change. The body stays as it is, including the null-dereference risk when the layout lacks the title view. The existing comment already warns about that, and fixing it would be a separate behaviour change. Nothing new needs a test. A compile of the project, plus any existing screen that sets its title through both overloads, should confirm that nothing moved.